Typing into the English field on the home screen can leave the Korean field showing a translation of earlier text. When typing is fast, a slower translation of an old input can land last and overwrite the current one. A failed translation also leaves a stale result in place. The Korean field should only ever show the translation of what is currently typed, or be empty when translation fails.

Right now onEngChanged launches a new coroutine per keystroke. Each one suspends in translateAndGet and then unconditionally writes korWord, so whichever translation finishes last wins, even if it is for an older string. translateAndGet also registers only a success listener. On failure the continuation never resumes, the coroutine hangs, and korWord keeps whatever it had. I could cancel the previous job on each change, but the ML Kit task itself would keep running. A check at write time is simpler and covers out-of-order completion directly: inside setState I compare the current engWord with the eng this coroutine translated, and drop the result if they differ.

For failures I add addOnFailureListener that resumes with the exception. At the call site I wrap translateAndGet in runCatching().getOrNull(), so a failure writes null into korWord when the text is still current. That assumes korWord is nullable, which I still need to confirm in the state class. Tests should complete two translations in reverse order and expect the newer result. They should also check that a failed translation for the current text clears korWord, and that a late failure for stale text leaves it alone.